The factory classes in zendesk.core depend on an interface whose name, camp.jaxi.a_2, says nothing about its role, and on a null-check helper, a.a.b_2.b, that is just as opaque. ConnectivityFactory is one of them, along with the storage, directory and service-graph factories. Anyone reading or maintaining these classes has to guess what they rely on. The factories should use the standard provider interface and null-check helper, so their intent is clear. Their behaviour, including the null-rejection message, should stay exactly the same.

ConnectivityFactory currently implements camp.jaxi.a_2 and holds two fields of that type, contextProvider and connectivityProvider. get() casts their results to Context and ConnectivityManager and passes them to provide(). provide() calls ZendeskApplicationModule.provideNetworkStateProvider and sends the result through a.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to NetworkStateProvider. Judging from the usage, that helper is a not-null check that returns its argument, and a_2 is a provider abstraction with get(). I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keeping the same message so callers see the same failure text. checkNotNull is generic, so it returns the argument's own type and the explicit NetworkStateProvider cast is no longer needed.

I am doing this across all the sibling factories together: CacheDirFactory, FilesDirFactory, CacheDirectoryFactory, StorageFactory, ServiceGraphFactory and others, because they construct each other's providers. A partial switch would leave mismatched parameter types. I am deliberately leaving the class shapes alone, including the raw Provider type, the casts in get(), and the field and constructor order. Anything that calls create() or the constructor positionally has to pass javax.inject.Provider instances, which still needs a check across the module. A test should confirm that ConnectivityFactory.get() returns whatever provideNetworkStateProvider produces. It should also confirm that a null result throws with that exact message.